The category voucher info screen is going away, but it is still registered as a navigable scene in the `SceneId` enum, and its fragment is still imported there. Remove the category voucher info screen from scene navigation so the dead feature stops being reachable, and so its code can be deleted without leaving dangling references.

`SceneId` maps each scene name to a `BaseFragment` subclass. `CategoryVoucherInfo` currently points at `CategoryVoucherInfoFragment` from the `product.categoryVoucher.ui` package. As long as that entry and its import remain, the fragment and its package cannot be deleted without breaking the build. So I drop both the enum constant and the import rather than just leaving the entry unused. Other entries such as `ErxBonusInfo`, `CouponsList` and `CouponDetails` stay as they are.

Removing an enum constant matters beyond this file. Any caller that navigates to `SceneId.CategoryVoucherInfo` has to change, and so does any `when` over `SceneId` that names it. If scene ids are persisted or sent over the wire by name or ordinal, removing an entry could change how stored or received values map. That probably deserves a look, particularly where ordinals are used. The compiler will flag direct references once the constant is gone. A quick check that every remaining `SceneId` still resolves to its fragment class, plus a build, covers this.